The offline UGC songs callback in the offlined songs screen still calls the old activity, list view, adapter and request names. Those no longer match the API its sibling fetchers use, so it falls out of step with them. It should behave exactly as before under the current names. Its event info should also carry the page name as the source, the same as the offlined songs callback does.

Today `OfflininSongsFetcher.deliver` does several things with the old names. It ends load-more through `listView.onLoadMoreComplete()` and gates on `request.success`. It hands the adapter an `EventInfo` through `setActionListener`, with `getSourceName()` as the last argument. On failure it calls `showError()` or `showRequestResult(request)`. The sibling callbacks (`OfflinedSongsFetcher`, the favorite-singer and hot-acts callbacks) are moving to `finishLoadMore`, `valid`, `showErrorView` and `handleError`. `OfflinedSongsFetcher` also passes `getPageName()` in that last `EventInfo` slot, so this callback has to follow. I could add forwarding aliases on the activity instead. That would leave two vocabularies for the same actions, and the other callbacks are already converging, so I'd rather rename in place.

The UGC adapter takes the event info through `setEventInfo`, not `setActionListener`. I still need to check that method on the adapter. The control flow stays as it is. After a refresh, `reloadPending` is reset and the refresh is reported. In the first failure branch, already listed items stay visible and the error view appears only when the adapter is empty. In the other failure branch, an empty adapter gets `showEmptyState(1)` plus the error handling. A test should cover both branches: it should check the error view versus the empty state with its index, and that the event info source is now the page name.